On the study plan home screen, the day title (the one whose tap opens the calendar) has to be visible on screen, above the plan's lists. The test only checks the title's text, so a layout that sizes it to nothing or pushes it off screen would still pass. That breaks calendar access and should fail the test.

The test in StudyCentreJobsTest opens StudyPlanHomeFragment and waits for tv_study_plan_home_title to get text. It then checks that the title reads "第0天" and that the score reads "评分：暂无". A text check proves the view is bound. It does not prove that anyone can see or tap it. The title is the way into the calendar, so a layout that collapses it or scrolls it below the lists would break that path without any failing assertion.

I'm adding a geometric check on the same title view: its height must be above zero, and its bottom edge must not go past the height of the fragment's root view. That is a simpler form of the bounds-style checks the home category row test uses, which compare getLocationOnScreen positions. Comparing against home.height instead of the window is simpler, and inside the fragment it is probably close enough. I'm not tapping through to the calendar here, because that is a different behaviour. What this test needs to pin down is that the title is laid out with a real size and sits within the fragment.